When a dynamic-group trigger's protobuf message is converted into the server model object, the conversion has no way to carry shared per-call state down to the nested conversions. The observed and compared group UUIDs and the threshold in DynamicGroupsComparedSizeChangedTrigger are converted independently. Any information the caller holds for the whole transformation is therefore lost at the first nested message. Conversion of this trigger, and of its sibling trigger types, should pass that caller-supplied context through to every nested message. Nested objects such as Uuid and TriggerTreshold can then be built consistently with the rest of the message.

Today fromProtobuf on DynamicGroupsComparedSizeChangedTrigger takes only the proto message. It builds the result by calling Uuid.fromProtobuf for the observed and compared group UUIDs and TriggerTreshold.fromProtobuf for the threshold. For each of these it copies the proto's has flag beside the value. The trend type is copied as a raw enum with its own has flag. None of the nested calls gets anything beyond its own sub-message, so per-transformation state cannot reach them. The need comes from the conversion layer moving to a shared TransformContext.

I'll add a TransformContext parameter to fromProtobuf and pass it unchanged into each nested fromProtobuf call. The alternative the code suggests is keeping the one-argument overload and having it create a default context. I'd rather not do that, because it makes it easy for a caller to silently drop the context halfway down a tree. The related DynamicGroupRelativeSizeChangedTrigger gets the same treatment, so the trigger family stays uniform. The trend type stays a direct enum copy, since there is nothing nested to forward to. All has-flag copies stay exactly as they are. The comment in fromProtobuf warns that dropping one leaves a set field reported absent, so I touch only the value side of each line. Unset message fields still reach the nested converters as protobuf default instances, as before.

This only compiles once Uuid and TriggerTreshold accept the context. Every caller of both trigger converters also has to be found and updated to supply one; that still needs a look across the project. A test should convert a proto with some fields set and others unset. It should check that the has flags match the proto and that the context given at the top is the one the nested Uuid and TriggerTreshold conversions receive.